When the top-stations response comes back empty, fails to save or is malformed, while the station list is already loaded, the splash screen is never told the load finished. Startup should instead end as a failed load, as it does for a bad HTTP status.

Today, on a 200 response the callback calls `onLoaded` only when the save succeeded and the station list is already loaded. If `saved` is false, neither `onLoaded` nor the failure path runs, so `SplashActivity` waits with no signal. The non-200 branch already marks `activity.loadSucceeded` as `Boolean.FALSE` and calls `onLoaded`. I want a bad body handled the same way. I also want the response closed in that non-200 branch.

So I check `stationsLoaded` first and always notify when it holds. When `!saved`, I set `listener.activity.loadSucceeded = Boolean.FALSE` before calling `listener.onLoaded()`. This keeps a single notification point and avoids a second failure path. `StationListCallback` needs the mirror change: it should always run `parseStations`, then notify once `topStationsLoaded` holds, marking failure when the parse did not save. A test should cover an empty or bad body arriving after the station list has loaded: `onLoaded` fires once and `loadSucceeded` is false.